Several workflow update callbacks handle the answer to an approve, reject or hold in the same way. These are the general, salary, charges, 48 and 50 variants. Each one keeps its own copy of the logic: a green success dialog whose OK returns to the workflow list, or the bank's error message, or a null-response notice. Their connection-failure handlers also branch on mode only to show the same message either way. This duplication makes fixes easy to miss in one copy. The behaviour should stay the same, with one shared version of the handling.

Today every callback's onResponse ends with the same try block. If response.body() is null it shows responseIsNull. If the ResponseCommonDT error code is "0" it builds an AlertDialog with the message wrapped in underlined green HTML, makes it non-cancelable, and gives its OK button a DialogClickListener2. Otherwise it dismisses the progress dialog and shows the error message. Any exception dismisses the progress dialog and prints the stack trace. The only difference between copies is the DialogClickListener2 code: 16, 19, 20, 21 or 22. Separately, onFailure has an if/else on mode where both branches call showMessage with connectionError, so the check does nothing.

I'll make WorkflowUpdateCallback hold a static showUpdateAnswer method. It takes the activity, the progress dialog, the response, and the OK listener, so each caller keeps its own code by passing its own listener. I'm passing a listener rather than an int so the helper doesn't need to know how DialogClickListener2 is built. It needs Activity and DialogInterface imports. The other callbacks drop their AlertDialog and Html imports and call the helper. The onFailure branches collapse to a single call. A test should pin down each path: a null body, success with the right listener code per callback, failure with the dismissed dialog and the server message, and an exception. It should also check that the connection error appears whatever the mode.